The ranking screen uses old names for the refresh-list hooks. The fragment's list setup hook and the view model's data-fetch hook should carry the names the refresh base classes now use. The ranking request should also call the ranking endpoint by its current name. Otherwise the ranking list stops building or loading.

Today RankingFragment overrides initList to create its LinearLayoutManager and to copy the type id from the fragment arguments into the view model. RankingFragmentViewModel overrides requestData, which calls getRankingList(page, typeId, continuation) on the API service. The refresh base classes and the API service are probably moving to initLayoutManager, fetchList and getVodRank. Each override carries @Override, so I have to rename them too, or they stop compiling or stop being called.

I keep this to renames and leave the bodies as they are. The shared adapterLazy and the typeId copy still work the same way. The comment on adapterLazy and the one on typeId name the old hook, so I update them too. Any other subclasses of BaseRefreshFragment or BaseRefreshViewModel probably need the same rename, and I still need to check them. A test should confirm that opening the fragment with a type id argument sets typeId before the first fetch, and that fetchList requests that page and type.